The coroutine bridge classes in the identity package refer to Kotlin runtime types through placeholder names such as Continuation1 and ResultFailures.createFailure. These are not the real Kotlin coroutine and Result types, so the code cannot interoperate with actual Kotlin suspend functions. The goal is to use the genuine Kotlin standard library types throughout.

ResumableContinuationTask keeps a continuation typed as Continuation1. In handleEvent it builds a failure from the ClosedSignal's throwable with ResultFailures.createFailure, boxes it with ResultValue.box, and passes it to resumeWith. Neither Continuation1 nor ResultFailures is a standard Kotlin type. Code in sibling classes shows what they stand for: kotlin.coroutines.Continuation, and the createFailure helper in kotlin.ResultKt. So I import both, retype the local as Continuation, and call ResultKt.createFailure. I leave ResultValue.box and the ResultValue.COMPANION local as they are here. They probably need the same look later, but this pass only covers the continuation and failure helpers.

The same swap has to reach everything that passes continuations around. That includes the continuation field and constructor, which I still need to check, DebugStringsKt.describeContinuation, ResumeOnCancel, the listeners, and the SuspendLoader and LoadSource interfaces. Related placeholders also need changing: KotlinUnit.UNIT becomes Unit.INSTANCE, and Intrinsics.p becomes checkNotNullParameter. A test should close the signal and check that the continuation resumes with a failure that carries that exact throwable.